The Google calendar request classes, including the access-control rule list request, still sit on the old Gmail request base class. The other Google requests have moved to the newer raw-response handler base, which uses different names for the URL, the HTTP method, the query parameter collection, the response hook and the re-issue call. The ACL listing should move onto that same base. It must keep its current behaviour: ask for up to 10000 results per page and keep following page tokens until every rule has been collected.

AccessControlRuleListRequest today extends GmailRequest. Its constructor sets requestPath from a format string containing the calendar id, and sets requestMethod. It overrides addParameters, which takes a ParameterCollection and adds a 10000 page size plus the page token when there is one. It also overrides readResponse, which calls AclReader.readRulesWithNames to fill the rules, the next page token and the sync token. When a page token comes back, readResponse calls requestNextPage to fetch the following page. The sibling classes, such as GmailPagedListRequest, GmailCalendarListRequest, AppointmentListRequest and SingleAppointmentRequest, are moving to GoogleRawResponseHandler, so this class has to move with them. Otherwise it keeps depending on a base that is being retired.

The port is mechanical and should mirror the siblings. The base class becomes GoogleRawResponseHandler. requestPath becomes baseUrl, and requestMethod becomes method. The parameter hook takes a NameValueCollection. readResponse becomes parseResponse. The re-fetch inside it becomes execute(), just as GmailPagedListRequest and GmailCalendarListRequest now do. The ACL parsing call changes to AccessControlReader.readRules with the same out-array arguments. I need to confirm that reader exists with that signature. I also need to check that execute() re-runs addParameters, so the updated pageToken is actually sent on the next call. I am not adding a different paging loop. The siblings already rely on calling back into execute, and staying consistent with them matters more here.

Two edge cases matter. The recursion must stop when pageToken comes back null. Rules from every page must keep accumulating in the rules list, rather than being replaced. A test should fake two pages, the first carrying a page token and the second without one. It should then check that getRules returns both pages' rules in order, that the second request carried the token, and that the sync token from the last page is kept.